When events arrive while a screen is still coming up, the app stores them and re-posts them later. The re-post goes to every observer, so observers that already got the event when it first fired get it again. For example, the table chat shows join and "New hand started" rows twice, and a hand may be counted twice. Each observer should get each event exactly once.

Today a DelayedEvent holds only the event id and its EventArgs. Both flush loops in CommonGameApp re-post it with EventCenter.postNotificationName(name, this, args), and that call walks the full observer list for the name. Any observer that was already registered when the event was first posted therefore sees it a second time. Only the late observers, the ones the delay exists for, should see it again. My fix is to have each DelayedEvent record, at construction, who observes the event at that moment. EventCenter gets a getObservers(name) method that returns a new list of those objects, plus an overload of postNotificationName that takes that list and skips matching observers. The old three-argument form passes an empty list, so other callers keep their current behaviour.

I snapshot the observers in the constructor rather than marking them at flush time, because the snapshot has to show the state when the event was stored. This assumes the constructor runs right after the original post, which I should confirm at the call sites. Matching uses List.contains on objClass, so it works by equals, probably by object identity. The test should seat the player while the server starts a hand at once, then assert the exact chat rows, each join and "New hand started" appearing once, and that the played hand count is 1.